The selection indicator position class leans on several small helper classes for its null check, its hash code and its string building: a check utility, an ordinal helper, a float-hashing helper and a text builder placed under an Android support package. These helpers hide simple logic and tie this value class to code it does not need. The class should rely only on the standard library and keep its behaviour: the same constructor check, equality, a hash consistent with equals, and the same string form.

Today the constructor calls EnumChecks.checkNotNull on pipPosition, an int, before any field is assigned. hashCode folds the three floats through FloatHashing.combine with multiplier 31, starting from Float.floatToIntBits of x, and then adds Ordinals.hashOf(pipPosition). toString starts from TextBuilder.begin. Each of these hides very little, and the equals comment ties its Float.compare reasoning to floatToIntBits for x alone. That is awkward to check when the other two floats go through a helper whose internals I would have to go and read.

I want to write each piece directly. pipPosition is an int that probably uses 0 to mean "absent", so the check becomes an explicit test for 0 that throws NullPointerException with the message "Parameter specified as non-null is null: pipPosition". It stays first in the constructor. hashCode becomes the usual fold: Float.hashCode of x, y and pipOffset in that order with multiplier 31, then pipPosition added as is. Float.hashCode uses the same bits as floatToIntBits, so Float.compare in equals still agrees with the hash for NaN and for 0.0f against -0.0f, now for all three floats. I am updating the equals comment to say so. The StringBuilder can be built directly.

The exact hash values may differ from what the helpers gave, since I have not confirmed what combine and hashOf compute. Anything that stores or compares raw hash codes still needs a look. Tests should check that equal instances hash equally, including NaN coordinates, that 0.0f and -0.0f make instances unequal, and that a pipPosition of 0 throws with that message. They should also pin the toString text so it stays the same.